Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, as in the global config read here. The casts are noise and unchecked. Callers should get the requested type directly so the compiler checks the result type.

Right now GlobalConfigLogic reads the stored "globalConfigKey" string and casts the value from GsonUtil.getObject(globalConfig, ConfigInfoBean.class) to ConfigInfoBean. The cast is only there because the helper is typed to return a plain object, even though the class argument already says what comes back. The same pattern repeats across many screens: login, payment, wallet balance, orders and privacy. The fix belongs in the helper. Its return type should probably be tied to the class argument generically, so each call site can drop its cast. Wrapping each call in a typed helper per bean would only move the cast elsewhere.

The casts would still compile after the helper change, but they become redundant, so I remove them everywhere for consistency. Runtime behaviour must not change. A null result stays null, and the existing null checks, or their absence, remain as they are. Any overloads taking a Type rather than a Class still need a look, because their callers may still need casts. A test should deserialize a known JSON into ConfigInfoBean and confirm the retcode and list come through unchanged.